Building a play request for locally stored DRM content doesn't line up with the local media builder. The call passes an extra trailing argument and a possibly-null subtitle path where a non-null value is expected. The builder's collaborators also use unclear types. Local playback setup should build cleanly with meaningful, matching types.

Right now PlayRequestBuilder keeps a lateinit decoderFactory typed as DecoderFactory. When it creates the local media it passes subtitleFilePath, which is a String?, followed by a literal null. LocalMediaBuilder takes seven parameters: context, loader, resolver, dataSourceFactory, key, uriString and label. Its label is a non-null String, so neither the extra null nor the nullable path fits. Its loader, resolver and data source factory are typed with unclear names, and its output wraps UnknownMedia and UnknownValue.

I'm giving LocalMediaBuilder named types: a PlayerSetup interface for the loader, ExoAdapterFactory for the resolver, DataSource.Factory for the data source, and MediaContentSource and ContentMetadata for the wrapped values. Label becomes String?. That lets PlayRequestBuilder store its field as PlayerSetup and pass subtitleFilePath directly, with no trailing null. I'd rather keep the existing field name than rename it in the same step. The setter and the default applied on the first createPlayRequest probably need their types updated to match, and that still needs a look. Tests should cover building a request with and without a subtitle path, and confirm the supplier still carries "localdisk" and "dash".